On the altimetry profile, a point's marker is drawn away from where a tap on that marker registers. The background disc sits up and to the left of the spot, and the icon is shifted too, so the two are not centred on each other. Users see the icon in one place but must tap somewhere else, which looks broken. Both the icon and its background should be drawn centred on the spot that a tap hits, with the icon in the middle of its background. A test should hold this in place.

In the marker part of the view's onDraw, the code computes offset as half the difference between the background's width and the icon's width. It then sets backLeft and backTop to the marker bounds' left and top less that offset. That part is fine. The trouble is in the drawing. The background is drawn at backLeft - offset and backTop - offset, so the offset is taken off twice. The icon is drawn at backLeft and backTop, so it is shifted by the offset when it should sit on its bounds. Tap handling probably uses the marker bounds, so what is drawn and what can be hit do not line up.

I will draw the background at backLeft and backTop, and the icon at the bounds' own left and top. That places the icon inside its bounds and centres the background around it. The earlier code in onDraw probably has left and top taken from the bounds, but I need to check that they mean the same thing as getBounds().left and top. I could instead move the hit area to match the drawing, but the bounds are what define where a marker belongs, 24 dp above its point. The drawing is the part that is wrong. One detail: offset comes from a subtraction of widths and is then divided by 2, and the same value is used vertically. That assumes the background is square, and with odd sizes the result can be off by up to half a pixel.

For the test, I will split the coordinate maths in tapMarker into a helper that returns the marker centre as a PointF, and tapMarker will touch that point. In the spring test, after the frame is drawn, I draw the profile into a Canvas subclass that overrides drawBitmap and records the centre of each bitmap drawn. I then assert that exactly two of those centres lie within one pixel of the spring's tap centre: its icon and its background. The one-pixel tolerance allows for the rounding. After that, the existing tap still opens the "Chestnut spring" banner.

This test fails with the current code, because neither bitmap is centred on the tap point, and it passes once both are drawn around the bounds.